The child listeners, ReportChildListener among them, are written against a `va` package whose ChildEventListener and DataSnapshot types are not those of the Firebase Realtime Database SDK. The report list is meant to stay in step with the database through Firebase child events. It should compile against the real Firebase API so that adds, changes and moves on ImageReport children actually reach this listener.

Right now ReportChildListener imports ChildEventListener, DataSnapshot and DatabaseError from `va`. It overrides onChildAdded, onChildChanged and onChildMoved with a single DataSnapshot parameter. The Firebase Realtime Database interface in com.google.firebase.database declares those three callbacks with a second argument, the previous child's name. So simply swapping the imports would leave the @Override methods matching nothing, and the class would not compile. The fix is to point the imports at com.google.firebase.database and give those three methods the extra String previousChildName parameter. I am not adding a shim or adapter that keeps the one-argument shape, since that would only wrap the real interface for no gain. The listener does not need ordering, and onChildMoved is deliberately empty, so the new parameter goes unused.

The bodies stay as they are. Snapshots that don't exist are skipped, a null ImageReport mapping is skipped, and moves do nothing. The other listeners, ItemChildEventListener, CollaborationChildListener, PublicItemChildListener, CommentSnapshotListener and CommentChildListener2, have the same mismatch and get the same treatment. onChildRemoved and onCancelled probably already line up with Firebase's signatures, but I should confirm that. A test should feed add, change and move events, including an empty snapshot, and check the list contents and that they are republished.